On the About screen, the "significant contributions" line does nothing when tapped. It should open its own page, titled with that line's name. In Settings, the fingerprint setting can be turned on but not back off during the same visit: the second toggle is ignored and the stored setting stays on.

The account screens' tests also need to prove these flows the way a member reaches them, by tapping what is on screen. That covers the hub's Won and Sold rows, every About line, the testing sign-up, the in-trade change button and the environment switcher's search, so regressions like these get caught.

At the moment the account screens' tests move between screens with a `click` helper, aimed at views found by id, such as `profileAndAccountCell`'s `contentLayout` or `aboutCell`. That probably calls the click handler directly. It does not check that the row is visible, on screen, or not covered by something else. So the tests pass even when a member could not reach a row. They also leave whole paths untouched: the Won and Sold rows on the hub, every About line after its title, the in-trade change button and the fingerprint switch.

Two real defects sit behind the missing coverage. First, About's contributions text has no click listener, so I need a small fragment for the contributions page. It sets the activity title to the `significant_contributions` string. It opens in a host of the same class as the activity holding About, passing the fragment class and soft-input mode as extras. The `AboutAppFragment` binding also needs the `significantContributionsTextView` field. Second, `SettingsViewModel` compares `enable` against `fingerprintEnabled.value` but only writes `fingerprintPreferences.isFingerprintEnabled`. The value never moves, so toggling back to the starting state looks like "no change" and is skipped. Setting `fingerprintEnabled.value = enable` inside the guard fixes that, and the guard still drops repeated identical requests.

In the test I am replacing `click` with a `tapRow` helper. It waits for the text to appear and picks the first shown `TextView` whose text matches exactly. It then calls `requestRectangleOnScreen` so any scrolling parent brings the view into view, and taps it with the runtime's `tap`. Looking rows up by their string resource, not by id, ties the test to what a member actually reads. A separate `tapInView` covers the debug endpoint row, which has no unique label. Where text appears only once and needs no scroll, `tapText` is enough.

The new cases need some device state set up first. For Won and Sold, I check that `MyFenrevelListingsFragment` opens with the right `listings_type`, and that back returns the very same hub fragment instance. For Terms, I write a `konfigure_overrides` URL pointing at the local server. I also register a browser resolve info for that URL, so the started intent's `dataString` can be asserted. The beta sign-up test sets `KEY_BETA_INSTALLED` and removes it in `finally`, so later tests do not inherit it. It checks the two instruction steps: each number sits left of its title, and each description sits below its title. Then it taps `closeButton` and expects the activity to be finishing.

The fingerprint test needs a shadowed fingerprint manager with hardware and one enrolled print, a secure keyguard and the permission granted. Otherwise the row probably never enables. It taps the row, then the switch itself. It asserts both the visible state and the stored `fingerprint_enabled` preference each time, because the stored value is what the bug broke. For in-trade, I assert the button reads `in_trade_yes`, flip the confirmation switch, tap change, and expect `IsInTrade` true in the request.

The environment switcher case now finds "kauri" through the search field and waits for Production to drop out of the list. It also has to wait out any snackbar shown over the list, idling the looper in 100 ms steps, because a real tap would land on the message instead of the row. The kept environment is written asynchronously, so I poll until it is non-null and only then check its label.